Folders that group collectibles by an integer field should put zero-valued items under the folder's configured "none" name, falling back to the usual "[None]" when no name is set. Today the Kotlin grouping routine cannot be called from the Java folder class and takes no such name.

DBFieldIntegerFolder asks the helper for folderCollectiblesInteger as a member call on database.getHelper(), passing noneFolderItemName. The actual grouping lives in a Kotlin extension on DatabaseHelper that is private and takes only collectibleIds, columnName and sortAsc. It always builds a plain NoneFolderItem for collectibles whose value is 0. So the Java side has nothing it can call, and nothing that honours a custom name. I make the extension public and add a nullable noneFolderItemName. When the name is null or empty, the routine keeps NoneFolderItem, which shows as "[None]". Otherwise it builds a FolderItem that uses the name for both arguments.

From Java, a top-level extension is a static method on its file class, with the receiver as the first argument. So DBFieldIntegerFolder calls DatabaseHelperFolderCollectiblesIntegerKt.folderCollectiblesInteger(database.getHelper(), …, continuation). Some other folder classes need the same treatment. For example, folderCollectiblesRoles also has to drop its internal modifier. A test should check three cases: zero values land in the named folder, a null name gives "[None]", and an empty name gives "[None]". It should also cover an id list longer than one batch of 100.